When the first page of browse history fails to load, the screen shows the recommendation block the same way it does for an empty history. Pulling for more afterwards still tries to page browse history, so the recommendations never extend. In that state, load-more should page recommendations.

Right now the `type` field decides which list load-more pages: true for browse history, false for recommendations. Only `dealWithBrowse` flips it, on a page-1 response. It goes false when the history is empty. In the error path for "/trade/mark/browse/list" with `currentPage==1`, we make `llLayoutEmpty`, `recyclerViewTiJian`, `tvTishi` and `view` visible, reset `pageNumRecommend` to 1 and call `loadRecommend()`. But `type` keeps its old value, true by default. So the user sees recommendations while load-more keeps requesting history pages. The simplest fix is to set `type=false` in that same branch. That keeps the page-1 error path the same as the empty-history path instead of adding a separate flag or special-casing load-more.

A failure on a later page still only hands the page back and leaves `type` alone. I'll update the field's doc comment and the error-branch comment to match. A test should fail page 1 and then trigger load-more, and check that the recommend request fires with page 2. It should also check that a later successful refresh with entries sets `type` back to true.